Our filter popups set their background with a bare literal, `new ColorDrawable(0)`. Anyone reading it has to work out that 0 means a fully transparent color. Behavior is fine. We want this to read clearly as "transparent" in AssetNewActivity and the other activities that build these popups, with no change in behavior.

In AssetNewActivity the filter PopupWindow is made outside-touchable and focusable. It is then given `new ColorDrawable(0)` as its background. A non-null background is what lets outside taps dismiss it, and several sibling activities carry comments saying so. The literal 0 is an ARGB int with zero alpha, so the drawable is invisible. Nothing in the code says that, though. One comment elsewhere even has to explain that "color 0 keeps it fully transparent."

I'll switch to `Color.TRANSPARENT`, which is the same value under a readable name. I'll add the `android.graphics.Color` import with the other `android.graphics` imports, just ahead of Typeface. I considered a shared helper or a transparent drawable resource, but that is more change than a readability fix needs. The same one-line swap applies to every activity that uses this pattern. Since the value is identical, the popup should still dismiss on outside touch. There's little to test beyond checking that it does.